Several names in the player and playlist code say something other than what they do. The call behind "play next" is named like a plain play, the one that adds to the end of the queue is named "next", and a repeat-mode routine called "save" actually restores. Other members just carry a stray "2" suffix. Every queue action should keep its current behaviour, but the names should make that behaviour clear, so callers stop wiring the wrong action.

In this class, the "play next" paths call `playPlaylist`, both with the playlist directly and after a playlist is reloaded through `PlayerMediaBridge`. The "add to queue" paths call `enqueuePlaylistNext`. The folder code shows the mismatch plainly: `queueFolderNext` calls `playPlaylist` and `queueFolderLast` calls `enqueuePlaylistNext`. I'll rename the facade methods to `playPlaylistNext` and `enqueuePlaylist` so each name matches the insert position. I'll also change every caller in this class, PlaylistActivity, AlbumActivity, the two artist-song fragments, PlaylistAddLauncher and the folder code.

I'm choosing a rename over swapping the method bodies. Each caller already gets the behaviour it wants; only the names lie. The same cleanup covers the dialog listener's `onCancel2` and the playlist's `image2`, which become `onCancel` and `image`. It also covers `getId2`, which becomes `getSearchableId`, and `isVideoPlaying`, which becomes `isPlayWhenReady` because it reports playWhenReady in every mode. `saveRepeatModeToPreferences` becomes `restoreRepeatModeFromPreferences`, since it reads the stored ordinal and re-applies it. `onCancel` is an interface override, so the interface and every implementer have to change together, or the build breaks. Java callers need the same attention as Kotlin ones. Tests should pin down that play-next inserts right after the current song and that enqueue appends at the end. They should also check that repeat mode comes back from preferences at init, and that the playlist image URL still reaches the intent extra.